Test setup keeps retry loops around starting the backend session and the mock gateway. Each loop catches a port-bind failure, sleeps and tries again, sometimes for minutes. This hides real startup failures and slows failing runs. Tests should start these servers once and fail at once if that does not work.

Right now the `Online` helper wraps `MerchantSession.start()` in its own `start()`. That method retries on `BindException` every 200 ms and gives up on the 600th retry. Its comment says the backend's port is fixed in backend.properties, so another test run may be holding it. `CashAdvanceTest.setUp` has its own loop with a 180-second deadline and a 500 ms sleep. `RequestLogTest` retries `new MitGatewayServer(18924)...start()` in the same 600-count pattern. These are three copies of one workaround, two with the same limits and one with different ones. A bind failure is probably a real problem with port allocation or with cleanup from an earlier test. Sleeping over it only makes a broken setup take longer to report.

I'm removing all three loops instead of merging them into one shared retry helper, because a shared helper would keep the masking in place. `Online` will call `MerchantSession.start()` directly, and I'll drop its unused `BindException` import, along with the one in `RequestLogTest`. Once this is done, a port conflict surfaces right away as a `BindException`. Whether the fixed port still needs a fix elsewhere is a separate question for me to check. The existing tests should still pass on a machine where the ports are free.